The answer-text cleanup in AnswerAdapter goes through a throwaway local variable that gets copied from `ans`, reworked, and copied back. The extra assignments make the cleanup harder to read for no gain. The cleanup should work directly on the answer string and produce exactly the same results.

Right now, once the trimmed answer is non-empty and its newlines are replaced with spaces, the code copies `ans` into a local `s`. It runs two `replaceAll` passes on `s`: the first drops leading spaces and collapses runs of spaces, and the second collapses consecutive empty lines. Then it assigns `s` back to `ans`. The detour through `s` adds nothing. Strings are immutable, so reassigning `ans` directly is equivalent. I'll apply both passes straight to `ans` and delete `s` along with the copy-back. The regexes, their order and the `pos < getCount()` guard all stay as they are.

The same tidy-up applies nearby. `StartSurveyActivity` can pass `QUESTION_START` straight to `Load_Answer`. The `DatabaseHelper` reorder loops can inline `i + 1` and `i - 1` in place of the temporary `a`. No behaviour changes. A test would only need to check that a string with leading spaces and repeated spaces comes out cleaned the same way as before.